The image history grid adapter and several banner adapters around it are hard to read. They use throwaway local names such as `v`, `holder1` and `s_holder`, plus a snake_case holder field, for the data binding and view holders they handle. A few comments also describe sizes with a helper name, `b_2.i(...)`, that does not match the `AdaptScreenUtils.pt2Px(...)` call actually made. I'd like these names to say what they hold and the comments to match the code. Nothing about how the grid, banners or selection behave should change.

In `ImageHistoryGridAdapter.convert`, the adapter reads `holder.dataBinding` into a local named `v` and null-checks it. Everything below hangs off that local. It sets the card's `StaggeredGridLayoutManager.LayoutParams`, with the width from `pt2Px(166f)` and the height from `item.scale`. It rebuilds the banner only when `banner.tag` differs from `item.id`. It toggles `rlChoice`, `ivSelected` and `ivDelete` based on `isSelected` and `DataCache.mIsRoleChoice`, picks the checkmark from `choiceImage`, and wires four `throttleClicks` handlers. Three of those handlers read the shown page through `banner.adapter.getRealPosition(banner.currentItem)`.

The problem is only readability. `v` looks like a `View`, but it is an `ItemImageHistoryGrideBinding`. In a method this long, with several nested click lambdas, a reader keeps having to scroll back to see what `v` is. The comment below the width also says the width comes from `b_2.i(166f)`. That name is unclear and matches nothing in the line above it, which calls `AdaptScreenUtils.pt2Px(166f)`. The comment should name the real call.

I'll rename the local to `binding` and keep the null check with a local `val`. I could drop the local and write `holder.dataBinding!!` or `holder.dataBinding?.` at each use, but that scatters nullability handling over dozens of lines. It would also lose the smart cast the lambdas rely on. Naming the local after the property, `dataBinding`, would read too much like `holder.dataBinding` and blur which one is meant. `binding` is the usual name for a generated binding, and it stays short enough for the long chains. Before renaming, I still need to check that nothing else called `binding` is in scope in this class or its base adapter, so the new local does not shadow something a reader expects. I also need to check that no inner lambda declares its own `v` that a blind rename would catch. The banner builder chain and the XPopup builder inside the delete handler need a close look for this.

The lambdas capture the local, not a fresh lookup. Renaming a captured `val` does not change what the click handlers see at click time. Tag comparison, `setStartPosition(0)`, the empty-`resultCopy` case and the role-choice id and url writes all keep their current behaviour. I'm leaving the non-English comments in this file exactly as they are. This is a naming pass, not a rewrite of those notes.

The same kind of cleanup belongs in the neighbouring adapters. In `ImageDetailsBannerAdapter`, `s_holder` becomes `imageHolder` and the field `ll_sensitive_image_hide` becomes `llSensitiveImageHide`. That field is a Kotlin property, so any other place that uses it must be renamed too; the XML id `ll_sensitive_image_hide` stays. `FullImageBannerAdapter` and `StyleImageBannerAdapter` rename `holder1` to `imageHolder`. `ImagePartTipsPopWindow` has a comment with the same `b_2.i(...)` wording, which should name `pt2Px(...)`. Using one name, `imageHolder`, for the cast holder across the banner adapters makes them read alike.

Since no behaviour changes, the main check is that the project still compiles with no leftover references to the old names. Beyond that, a test around the grid adapter should pin down what this method is trusted to do. A missing scale or one without a colon should give a square card. Rebinding the same item id should keep the existing banner adapter, while a different id should replace it. In role-choice mode, the chosen id and url should come from the page the banner is currently showing. If those hold before and after, the rename has not broken anything.